The create-order module's dream car fragment can't get a data binding. When its layout, fragment_dream_car, is inflated through data binding, the module's binder mapper doesn't recognise the layout id. It returns no binding, so the screen can't be built the way the module's other fragments are. The mapper should treat fragment_dream_car like every other layout the module owns. Inflating by layout id should give the fragment's binding, and looking up its root tag should give its layout id. This is needed so the new dream car screen can use data binding at all.

Right now DataBinderMapperImpl in this module keeps three things in step: the LAYOUT_* ordinals, with the last being LAYOUT_WIDGETSIFTPOPDOWNBRAND at 19; the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray from R.layout ids to those ordinals; and the InnerLayoutIdLookup.sKeys map from tag strings to layout ids. getDataBinder looks up the ordinal, switches on it, checks the view's tag, and constructs the matching BindingImpl. fragment_dream_car is in none of these. Its id falls through to SparseIntArray's default of 0, no case matches, and the method returns null, which by the comment means "this module does not own layoutId". The fragment therefore gets no binding.

I'll register it the same way the module registers everything else. I'll add a new ordinal at 20, the next free value, which also keeps it above 0 as the lookup comment requires. I'll put fragment_dream_car into INTERNAL_LAYOUT_ID_LOOKUP, and add a case in getDataBinder. That case accepts the tag "layout/fragment_dream_car_0" and returns com.alvotra.android.create_order.databinding.FragmentDreamCarBindingImpl, and any other tag throws the same style of IllegalArgumentException the other cases use. I'll also add the matching sKeys entry, since the comment there says its keys must match the tags checked in getDataBinder. The capacity hints on both collections go from 19 to 20 so they still reflect the entry count; that is only a sizing hint, not a limit. The common module's mapper is taking the same shape of addition for layout_error, so the pattern is consistent across modules. Writing a separate lookup path just for this fragment would break the single-table structure every other layout relies on, so I'm not doing that.

A few things still need a look. The binding class I'm constructing has to exist in the create_order databinding package with a (component, view) constructor. The layout's root has to be a <layout> element so the generated tag really is "layout/fragment_dream_car_0". I'm assuming there is only the single _0 variant, with no alternative configurations that would need extra tag strings. If the fragment's layout ever gains such variants, both the case and sKeys would need them.

A test should inflate fragment_dream_car through DataBindingUtil and assert that the result is a FragmentDreamCarBindingImpl. It should check that getLayoutId("layout/fragment_dream_car_0") returns R.layout.fragment_dream_car. It should confirm that calling getDataBinder for that layout with a mismatched tag throws IllegalArgumentException mentioning fragment_dream_car. A quick regression check that an existing layout such as widget_sift_pop_down_brand still resolves would guard against ordinal clashes.